When I fly a plane, the HUD shows no markers for the other entities around me. The plane never gathers their positions on the client, and the client-side seats don't seem to know which plane they belong to. So even a seated pilot isn't seen as riding the plane. What I want: while I sit in a plane, every tick should give me one marker for each other entity in the world. That excludes the plane itself, its seats and whoever is riding it. Once I get out, the markers should stop.

Today the server side of PlaneBaseLogic creates each seat. It sets the seat's idinmasterEntityt and registers the seat with the plane through addChild. None of that reaches the client. A seat that arrives there has master null and idinmasterEntityt at -1, and the client plane has no children. So on the client, isRidingEntity can't be true for the local player. Because of that, the client never has a reason to fill trackedEntityPos or call hudUpdate, and no markers get drawn.

I'll carry the link in the seat's data watcher. The seat gets two watched ints, the vehicle's entity id and the seat index, both defaulting to -1. The server writes them before spawning the seat. On the client, the seat's tick resolves the vehicle by id while master is still null, then calls addChild on it. I could send a dedicated packet instead, but the watcher already syncs with the entity and needs no new network code. Retrying every tick also handles the case where the seat reaches the client before its plane does.

With the seats linked, the plane's client tick can check whether the local player rides it. If so, it walks the world's loaded entities and collects positions. It skips anything isChild accepts, which by the existing test includes the plane itself, and anything riding the plane, such as the pilot. Then it stores the positions in trackedEntityPos and calls hudUpdate. I still need to look at what isRidingEntity does when getClientPlayerEntity returns null, so the check doesn't break when no client player exists.

The test builds a client world by hand: a plane, a seat whose watcher values are set directly, a player who mounts it, and two other players, one near and one far. It points FMLClientHandler's client player at the pilot. It asserts that exactly two markers with id 2 are spawned through the proxy. The near one is at the entity's position. The far one at x 100 is expected at x 64, which I take to be hudUpdate pulling distant markers in to that range. After dismounting, no markers should appear. An @After method resets the client player and clears the recorded particles so other tests stay unaffected.